The color palette exposes several duplicate names for the same color: secondaryText and subtitleColor for textSecondary, textColor, titleColor, backgroundColor, accentColor and surfaceSelected. Callers pick among them at random, which makes the palette hard to follow. Collapse it to one canonical name per color and update every caller.

The request summary content draws its count message with palette.secondaryText. That field is only an alias that copies textSecondary, and the palette carries several aliases like it: textColor and titleColor for text, backgroundColor for background, accentColor for accent, surfaceSelected for selectedSurface, and subtitleColor, which also copies textSecondary. Because each alias is assigned straight from its canonical field, switching a caller over gives the same color value, so nothing should look different on screen.

I'd rather delete the aliases than mark them deprecated. The plan touches every caller anyway, so keeping them would only let new code spread the mixed naming again. Once they're gone, any caller left on an old name should fail to build, which gives me the check I need. The call sites to move are this summary text, the nav pill icon and label colors, the dropdown arrow, the premium toggle's icon, title, subtitle and progress colors, the settings label, and the icon search card and text backgrounds. I'll keep pairs like textPrimary and highlight that the palette still defines, so those callers don't move. A screenshot test of the summary text should show it still renders in the textSecondary color.